The Shazam use cases and repository contracts declare their streams and subscribers with unclear short type names (dmm, dms, dna). Nobody can tell from those what the types are or how they behave. They should use the standard RxJava Observable and Subscriber types so the code reads plainly and works with ordinary Rx tooling.

DeleteShazamUseCase takes a dms<Void> subscriber and returns a dmm<Void> from buildObservable, which just forwards repository.deleteShazam(shazamId). These names say nothing, and the types they stand for are probably the rx Subscriber and Observable. The sibling use cases and the ShazamRepository and ShazamStore interfaces use the same opaque types and operators (c, d, a, b). This file's types have to match the repository's deleteShazam return type and UseCase's execute and buildObservable signatures, so it cannot change on its own.

Here the change is just the two types: Subscriber<Void> for deleteShazam's parameter and Observable<Void> for buildObservable, plus the imports. The logic stays the same, and shazamId is still set before super.execute. The UseCase base class itself probably needs the same retyping, and I still need to check that. A test should confirm that deleteShazam forwards the given id to the repository and that the subscriber receives completion.